On the card EMI flow, choosing a tenure updates the GST and processing-fee charges, but they are worked out against the wrong base amount. The header total and the amount actually debited should be the EMI amount: the order less the tenure's instant (no-cost) discount, plus the fee and GST. What is charged must match what is shown.

When a tenure is picked, EmiSelectionCallback reads the option's cardBinInfo gstFlatValue, its gstPercentageValue and its additionalCharge. It passes them to checkoutViewModel.updateAmounts as cfFromRes, taxValFlat and taxValPer. A null option or missing fields give zero GST and a null charge. No base amount is passed, so updateAmounts probably falls back to the plain order amount. That base ignores the no-cost discount the tenure carries, which makes the header and the net debit drift from the EMI the user agreed to.

The card view model already holds the discounted figure in emiAmountValue. I will pass cardViewModel?.emiAmountValue?.value as the amount, so the charges and totals sit on that base. This keeps one source for the EMI amount rather than recomputing the discount here. I still need to check how updateAmounts handles a null amount, which can happen before a value is posted, and whether it keeps the old base in that case.

Tests should pin that after choosing a tenure, the tv_amount header equals net_amount_debit in the payment response. They should cover both the bank EMI path and the card-form EMI path, with the fee line shown.